The ad-state callbacks on AdStateListener name their type argument adTypeInter. That suggests the value is only ever about interstitials, but it is a general ad type: open ads report 2, and the listener maps 0, 1 and 2 to native, inter and open events. The parameter should carry a neutral name so that overriders and readers are not misled.

AdStateListener's open callbacks take (adPlace, adTypeInter). These are onAdTryShow, onAdTryShowNormal, onAdLimited, onAdUnLoaded, onAdErrorType and onAdErrorPlace. Callers pass whatever type applies. The open-ad path in AdManager, for example, reports 2 on try-show, type error, unloaded and limited. SuperAdListener branches on the value as 0/1/2, which it treats as the same mapping as leixing. The "Inter" suffix is simply wrong for most of those calls. I will rename the parameter to adType in the base class. The default bodies stay as they are: onAdLimited, onAdUnLoaded, onAdErrorType and onAdErrorPlace still call onInterAdDisplayFinished, and the other two do nothing.

Kotlin parameter names are part of the call site when named arguments are used. Overrides that keep the old name compile, but they produce a warning. So I will rename the overrides in SuperAdListener, including their when expressions and the comment in onAdErrorPlace, and in the anonymous listener in ToolPagesTest. I also need to search the project for any call that passes adTypeInter as a named argument. While I am in AdManager, I plan to replace the literal 0/1/2 values with AdConstants names and fix the misnamed loop locals. The behaviour is unchanged, so the existing test with the renamed overrides is enough.